In the drawer adapter's getView, there is dead code: an unused list of views and redundant casts to CustomTextView for views that are only used as TextView. There are also imports left in only for those. The clutter draws lint warnings and makes the adapter harder to read. Clean it up without changing how drawer rows look or behave.

Right now getView inflates custom_drawer_row_layout when there is no recycled view. It then builds a List<View> called views that nothing ever reads. It also looks up products and txtCartCount and casts each result to CustomTextView, only to store it in a TextView variable. Nothing after that calls anything specific to CustomTextView; the code only uses setText and setVisibility. So the cast does nothing except tie this adapter to the custom font class, and it would throw at runtime if the layout ever switched those ids to plain TextViews. findViewById is generic on current SDKs, so I can assign the result straight to TextView with no cast. I'll drop the unused list and the imports for ArrayList and CustomTextView.

Behaviour stays the same. The same views are found and the "MY CART" check and its visibility toggle are untouched. A test only needs to check that the cart row still shows txtCartCount and the other rows keep their text.